Two things go wrong on the Salah screen. Leaving the Salah tab for Home and coming back leaves the old Salah pages attached to the activity, so each visit adds another set. Separately, once all five prayers are ticked, the five-salah streak counts that day again when the user unticks a prayer and ticks it again, or uses Select All. The streak, and the rewards tied to it, then run ahead. The Salah pages should belong to the Salah tab and disappear with it. Each day should raise the streak at most once.

The Salah tab uses a ViewPager2 driven by SalahTabbedFragmentAdapter. Today that adapter is built from a FragmentActivity, so its pages, tagged "f0" and "f1", are added to the activity's support fragment manager. The tests rely on this: they find the salah page and the timings page through home.getSupportFragmentManager(), and lastRewardDialog reaches the "Test" reward dialog through the page's child manager. Because the pages belong to the activity and not to the fragment that shows the tab, replacing that fragment with Home does not remove them. The next visit builds a new adapter and adds more pages beside the old ones.

The direct fix is to build the adapter from the hosting fragment. FragmentStateAdapter has a constructor that takes a Fragment, and with it the pages go into that fragment's child fragment manager and share its lifecycle. The other option is to clear stale pages from the activity's manager by hand when the tab is left. That is fragile and still leaves the pages outliving the view that shows them. The constructor now takes a Fragment, so the call site that builds the adapter has to pass the hosting fragment. I still need to check that call site. Every test lookup of "f0" or "f1" changes to go through current(home).getChildFragmentManager(). That probably returns the fragment currently shown in home. The reward-dialog lookups keep their extra hop into the page's own child manager.

The streak bug comes from PrefsManager.incrementSalahStreak. It reads KEY_FIVE_SALAH_STREAK, pre-increments it, and stores it, with no memory of which day it already counted. Any path that sees all five prayers done calls it again: unticking Fajr and then using Select All, or unticking and reticking one prayer. I'll give it the date and store the last counted date under a new key. If the same date comes in again, it returns the stored streak unchanged. Keeping the check inside PrefsManager covers every caller, so the tick, Select All and retick paths don't each need their own guard. The callers need to pass the formatted date of the day being completed, and I still need to find all of them. An edge case to watch: the existing reset writes the streak back to 1 but does not touch the stored date. That is probably fine, because a later day has a different date.

The tests should pin down both behaviours. In the streak test, after the week reward, I untick prayer 0, use Select All, and untick and retick prayer 4, then assert the streak is still 7. A new test opens Salah, switches to Home, and reopens Salah. It asserts that no SalahFragment sits in the activity's support manager and that "f0" in the current fragment's child manager is a SalahFragment.

The timings test keeps its assertions. Only its lookup of "f1" changes to go through the child manager, which also checks that the second page is reachable there.